When the same app and dataId go through comment collection more than once, the yaml comments pile up. Re-dumped configs then carry duplicated comment lines. Each collection pass should replace what was gathered before, so every comment lands back above its key exactly once.

Today commentMap is a static map shared by all callers, keyed by app concatenated with dataId. buildStringComment only adds entries to it. Nothing clears an entry except addComment, which consumes it. The trouble comes when a dataId is read, so its comments are collected, but then not republished. addComment never runs for it, and the next buildStringComment for the same app and dataId stacks a second copy on top of the old list. The later dump then writes each comment twice. Now that Update resets its updated flag per dataId, skipped dataIds are probably more common, so this shows up more.

The simplest fix is for buildStringComment to drop the entry for app.concat(dataId) before collecting. That keeps the same key scheme and leaves addComment unchanged, and the field's doc comment should say this. Clearing the whole map would wrongly discard pending comments for other dataIds. A test should call buildStringComment twice for one app and dataId, then addComment after a value change, and check that each comment appears once above its key.